The profile response model is missing: there is no `GeevProfileResponse` class, yet the mapping from it to `GeevAdAuthor` is still written against that type, so profile data cannot be built from the API or handed around the app.

We need a profile response model that covers every field the profile endpoint returns, from identity and notification settings through counters, ads, sponsorship, subscription, statistics and deletion info. Missing fields should fall back to sensible defaults. The model must also survive being passed between screens and restored with its values intact. It should offer the review average and a premium check.

The file already holds extension functions on `GeevProfileResponse`, such as `toGeevUser`, which builds a `GeevAdAuthor` from its fields. It imports `GeevProfile` and `User` for that mapping, but the receiver type itself is not defined here. Until I define it, those mappings have no type to resolve against, and profile data has no model to deserialize into. I also need the model to be `Parcelable`, because profiles are probably passed through intents or bundles between screens.

I'm writing it as a data class with one constructor property per JSON key, each tagged with the `b_2` annotation carrying the wire name, such as `_id`, `first_name` and `rank_details`. That annotation's name is unclear, but it is what this package uses for field mapping. Every property gets a default: empty strings and lists, zeros, `true` for the two notification flags, a fresh `UserStatistics()`, and null for optional objects. That way a response missing a key still produces a usable object. `deletionTimestamp` stays a `var` because something may set it after loading.

For parceling I could rely on a generated implementation, but the nested models (`RankData`, `Sponsorship`, `UserStatistics`, `Attribution`, `GeevAd`) are used here through their own `CREATOR` and `writeToParcel`. So I follow that hand-written convention and delegate to them rather than mixing approaches. Those nested implementations still need a look to confirm they read back exactly what they write.

The format has to be exact, because a single misaligned read corrupts everything after it. Each nullable object gets a 1/0 presence int before its payload. Enums (`UserSubscriptionStatus`, `UserLoginService`) are written by `name` and read with `valueOf`, so renaming or removing a constant will make an older parcel throw. The ad lists are written as a count followed by each element, and the reader sizes its `ArrayList` from that count. `statistics` is non-null, so it has no flag.

`deletionTimestamp` takes a flag so that 0 stays distinct from null. The nullable Boolean `isInvestor` takes two ints, a flag and then the value, so null, false and true all come back distinct. On read, `id`, `pictureId`, `firstName`, `lastName`, `devices` and `circleIds` are asserted non-null. The writer always emits them, so only a malformed parcel would trip those assertions. A negative list count would also throw when the list is allocated. I note both in comments rather than guarding against them.

There are two helpers. `getReviewsAverage` returns 0 when `reviewCount` is 0, to avoid dividing by zero, and otherwise returns `totalReviewScore / reviewCount`. `isPremium` treats both `PREMIUM` and `SUPPORT` as premium, and a null status as not premium.

Tests should round-trip instances through a `Parcel`. One instance should have every optional field null and every list empty, and another should have everything populated, including several ads in each list. Both must come back equal. The tests should check that `isInvestor` preserves null, false and true, that `deletionTimestamp` preserves 0 versus null, and that enum fields come back as the same constants. They should also pin down that the review average is 0 with no reviews and 4.5 for 13.5 over 3, and cover `isPremium` for each status and for null.